ReportActivity stores the player's playTime, bootCount and firstBoot in fields named clearTime, avatarId and lastPlayed. ReportSendTask needs a warning comment to map them back to report fields. The names should match what they hold so the mapping is obvious and hard to get wrong.

Right now ReportActivity copies player.playTime into clearTime, player.bootCount into avatarId, and player.firstBoot into lastPlayed. The javadoc comments on those fields already say what they really are. ReportSendTask reads them to fill the request's play_time, boot_count and first_boot fields. It carries a comment warning that the field names and their contents differ. That comment is the symptom: the names are simply misleading, and anyone adding a field could easily pair the wrong ones. I rename the fields in ReportActivity to playTime, bootCount and firstBoot, keeping their types (int, int, long). I update the assignments in onCreate to match.

In ReportSendTask I read the renamed fields and drop the warning, which no longer applies. Nothing sent to the server changes. The same values go to the same keys, and firstBoot is still a long passed through String.valueOf. Any other code that reads clearTime, avatarId or lastPlayed on ReportActivity would stop compiling. I still need to search the project for such uses. A useful test checks that play_time, boot_count and first_boot in the request carry the player's playTime, bootCount and firstBoot.